Editor callers name the editor's language through several differently named types: SyntaxLanguage here, Syntax and SyntaxType elsewhere. They should all refer to one shared language type for JSON-with-shell-constructors and SQL, so that editor construction stays consistent and the project compiles against a single definition.

PartialFilterSection.createEditor builds a JsonTextEditor and passes SyntaxLanguage.JAVA_JSON with style SWT.BORDER, the number 1538 and itself as EditorHost. Other editor sites pass Syntax.JAVA_JSON from t3.utils.editor or SyntaxType.JAVA_JSON from t3.utils.texteditor. These are the same concept under three names. The editor package now has a single EditorLanguage enum with JAVA_JSON and SQL, so I am moving this call site onto it. I swap the import and the constant only. The container, the style, the layout data with a seven-line height hint, the initial "{\n}" text and the modify listener all stay as they are.

I could keep SyntaxLanguage as an alias, but that leaves the duplication in place. JsonTextEditor's constructors probably need to accept EditorLanguage, and that needs a look, along with any remaining SyntaxLanguage users. A test should confirm the partial filter editor still gets JSON highlighting and completion after a rebuildEditor cycle.